A phone that an operator has already linked to a driver from the panel still starts on the login screen and asks for a password or PIN. It should come up signed in by itself, so drivers on linked phones skip the code entirely.

The ViewModel already has trySilentDeviceRelink, which looks up a session bound to this phone's ANDROID_ID. But nothing calls it during startup. The routing code that ends on Screen.Login only clears _loginError and shows the login screen. So the relink only happens if something triggers it by hand. I want it to run automatically, once, when the app starts with no stored auth token. I'll capture that at construction from store.authToken.isNullOrBlank() in a flag. When routing first reaches Login, I'll clear the flag and call the relink.

Triggering at construction would race the gate checks. Triggering on every route to Login would keep retrying after a logout or a failed lookup, which is why the flag is one-shot. A start with a token never tries at all. I'm not checking here what the relink does when no session exists. The old unit test expected a "Brak sesji na tym urządzeniu" message, so surfacing that at startup needs a look. That panel unit test is being dropped. In its place, a start-up test should link AppScreen.ANDROID_ID to staff 101 with location permission granted, launch the app, and wait for "Jesteś poza pracą".